The purchase list adapter only accepts purchase records, so the list cannot also carry other kinds of rows, such as section or placeholder entries, next to the records. The adapter should accept a mixed list so screens can show these rows.

Right now `PurchaseAdapterBase` keeps `items` as an `ArrayList<PurchaseRecord>`, and `replaceItems` only takes a `List<PurchaseRecord>`. It clears `items` and copies the caller's elements in, so later changes to the caller's list do not reach the adapter. Because the element type is fixed to `PurchaseRecord`, callers that want to put any other kind of row into the list have no way in. I plan to widen both `items` and the `replaceItems` parameter to `Any`. The other option is a sealed wrapper type, but that would force every caller and subclass to wrap records. `Any` keeps the existing call sites working, since a `List<PurchaseRecord>` is still a valid `List<Any>`.

The cost is that every place reading `items[position]` as a `PurchaseRecord` now needs a type check or a safe cast. Any view type or bind logic that assumes records has to handle the other entries explicitly. Subclasses that override `replaceItems` must change their signature to match, and I still need to look through them. A test should confirm that a mixed list is accepted and that its order is kept. It should also confirm that changing the caller's list after `replaceItems` leaves `items` unchanged, and that binding a non-record entry does not crash.